The Walla runs away from players instead of fighting them. It targets the nearest player and has a melee attack, but its avoid-player behaviour takes precedence, so it flees rather than attacking. It should attack first, with avoiding as a lower-priority fallback.

In the constructor, the Walla registers EntityAIAvoidEntity for players at priority 0 and EntityAIAttackMelee at priority 3. Lower numbers win in the task list, and the two tasks probably compete for the same movement control. So whenever a player comes within the avoid range, the avoid task preempts the attack and the mob backs off. This happens even though the target task has already picked that player as its attack target.

I want to keep the avoid task, since it still gives some behaviour when attacking doesn't apply. I'll just move it to priority 4, below the attack at 3 and above EntityAIWatchClosest at 5. Deleting it would change the task count, which the test expects to stay at 7. The test should not depend on exact numbers. It should look up the priorities of the attack and avoid entries and assert that the attack's is strictly lower.